The click listeners wired up in TwoCollageFrame's setup have names that say nothing true about what they do. TwoCollageShowClickListener, TwoCollageHideClickListener, TwoCollageModeSwitchListenerB, TwoCollageAnimationStartListener and the rest don't describe their buttons. Anyone reading the activity cannot tell which card opens or closes what. The listener names should describe the control and action each one handles, matching the naming used in the one- and three-photo collage editors, so the three editors read the same way.

Right now the setup in TwoCollageFrame assigns nine listeners to backButton, selectCard1–3, unselectCard1–4 and backgroundBlurLayer. Their names are generic or misleading: "Show", "Hide", "Switch", "ModeSwitch", "ModeSwitchB/C", "AnimationStart", "Close". The wiring pattern is the same in OneCollageFrame and ThreeCollageFrame, which have the same set of views. So the naming problem is shared. I'm renaming all three editors together with one scheme: StripBack, then BackgroundCard / OverlayCard / StickerCard with Close or Open, TextCardOpen, and BackgroundTap.

The mapping follows view position. selectCard1..3 close the background, overlay and sticker cards. unselectCard1..4 open the background, overlay, sticker and text cards. backgroundBlurLayer gets the tap listener. I'm inferring each listener's role from which view it is bound to, and that is consistent across all three editors. I still need to check each listener body to confirm the behaviour really matches its new name before I commit to it.

This is a pure rename. Each listener keeps taking the activity as its constructor argument, and the gallery, touch and long-press listeners below stay as they are. The listener class files themselves have to be renamed along with every reference to them, and that probably happens outside this file too. A test here only needs to show the build compiles and that each card still toggles the same panel as before. No behaviour is meant to change.